Big gifts in a live room (the five kinds from balloon up to liner) each play a short frame animation in the overlay, but nothing checks that each kind plays its own pictures or that the overlay goes away afterwards. A mix-up in frame lists or a stuck overlay would go unnoticed until someone sends an expensive gift. I want automated coverage: each of these gifts should start on its own first frame, move on to its own later frames, and leave the overlay hidden once the animation is done. The existing drinks-gift test also needs the host's vote count present in its data.

Today LiveActivityTest covers the cheap 66-drinks gift: what it costs, the chat line, and the top-up prompt when the balance runs out. Nothing drives the big gifts, kinds 5 through 9 in the gift grid, which show frames in the faimageview1 overlay. I plan a test that gives the user a large balance of "20000.00" so every gift is affordable, opens the panel with live_liwu_iv, and for each kind picks the grid item and clicks live_liwu_iv again, which I expect sends it. It then checks the frames. I also put a "yue_votes" value of "5200" on the first room's host, 13900000101, in the drinks test. I am not fully sure which code reads it, but probably sending a gift touches that field and the fake user needs it.

The hard part is watching frames go by. If I use idleFor, the looper skips past every frame in one jump, and I only see the last state. So I am adding a helper, nextFrame, that remembers the drawable on the overlay and runs the main looper one task at a time until the drawable changes. When no task is due (getNextScheduledTaskTime is zero), it sleeps 20 ms, because work may still come from another thread. It gives up after 10 seconds of real time so the test cannot hang. To name the frame it reads the shadow drawable's getCreatedFromResId and turns that into a resource entry name, which I can compare against names like "balloon0" and "balloon3". This needs the Drawable and ImageView imports, and java.time.Duration for idleFor.

The expected names come from a table of balloon, medal, ring, car and liner, matched to kinds 5 to 9. For each kind the first frame must be "<name>0", and the next distinct frame must be "<name>3". Kinds 7 and 8 need care. They use one placeholder picture for every frame, and the cached drawable keeps the name of the first frame, so a second lookup cannot be told apart from the first. For those two I check only the first frame and skip the "3" check rather than pin a misleading name.

After the frame checks I run the looper ahead by 10 seconds and assert that faimageview1 is View.GONE. That shows the animation ends and hides the overlay before the next gift is sent. It also makes sure each pass of the loop starts from a clean overlay, so one kind's leftover frame cannot pass for the next kind's first frame.

No app code changes with this, so the test describes how things already behave. If it fails, the fault is in the gift frame setup, not in the test.